The home feed fragment, like the moments adapters, is full of redundant casts. Values already typed by generics or declarations are cast again: a String read from a file and items pulled from a typed iterator over the feed list. These casts are noise and hide where a cast would actually matter. I want them cleaned out with no change in behaviour.

In HomeSBFragment3, resJson is already declared as a String, yet it is cast to String before being passed to parseHomeData. In the two loops that walk feedData.getList(), the iterator is an Iterator<HomeFeedItem>, so next() already returns a HomeFeedItem, and the cast to HomeFeedItem adds nothing. The loops matching "qs" items by id and "sb" items keep their logic as is. Dropping these casts is purely cosmetic. The compiler inserts the same checked cast from the generic type either way, so runtime behaviour cannot change. The only way it could matter is if some variable's static type were raw or Object, and here the declarations rule that out.

The same sweep runs across the adapters. MomentsAdapter, for example, now relies on the typed getAwardList(), getPhotoList(), getPlist() and getPiclist() accessors. I keep this to removing casts rather than reworking the loops into for-each, so the change stays reviewable. There is nothing new to test. A clean compile with no new unchecked warnings is the check that matters.